Looking up a rotation by its UUID returns only the rotation row, not its days, so callers must query the days separately and can get an inconsistent picture. The lookup should return the rotation together with its days in one consistent read. The day-insert and day-replace helpers on the rotation DAO should also be overridable by subclasses.

Today `findRotationByUuid` is marked `@Transaction` but returns a bare `RotationTable?`. For a single-row query, a transaction only helps when the query also loads relations, so callers still need a second read to get the days, and that read can go stale if days are replaced in between. I'll have it return `RotationWithDays?` so Room loads the rotation and its days atomically. I'd rather not add a separate days-by-uuid query, since the two results could disagree. The result stays null for an unknown UUID, and a rotation with no days should come back with an empty day list. Every caller of `findRotationByUuid` probably needs adjusting to unwrap the rotation; those still need a look.

`insertRotationDays` and `replaceDaysForRotation` are concrete members of an abstract class, so Kotlin makes them final. I'll mark them `open` so a subclass can override them. They keep calling `modifiedLocally`, and an override must keep doing so. Tests should cover a UUID lookup that returns the days, a null result for a missing UUID, and a lookup after `replaceDaysForRotation` that reflects the new days.